Several classes read constants such as DashboardActivity.ZERO_FLAG and SyncService.DEFAULT_FLAGS into local variables that nothing ever uses. The constants themselves mean nothing. This dead code ties the network interceptor to UI and service classes for no reason and should go, with behaviour left unchanged.

In AuthInterceptor.intercept, each switch branch starts by assigning a static int to a local that is never read. Case 0 reads DashboardActivity.ZERO_FLAG, and the default case reads SyncService.DEFAULT_FLAGS. Both values are zero and play no part in how the request is built. Case 0 still adds the "Authorization: Bearer" header built from data. The default branch still passes requests to other hosts through unchanged, so they never get the token. The only visible effect of these reads is an import of DashboardActivity, which the interceptor does not otherwise need.

I'm deleting the dead locals rather than giving them a purpose, because they carry no meaning. Once no one reads them, I can remove ZERO_FLAG and DEFAULT_MODE from DashboardActivity and DEFAULT_FLAGS from SyncService. ActivityRecreateTask.run has the same unused ZERO_FLAG read and needs the same cleanup. Before removing the constants, I still need to search the rest of the project for other readers, or the build breaks. The SyncService import stays, because the default branch probably still uses that class. Existing interceptor tests, covering the header added for case 0 and the pass-through for other hosts, should keep passing unchanged.